The Realm model classes, such as PatientData and RealmString, implement accessor interfaces with meaningless single-letter names from app.realm (z, X). This makes the models and their proxies hard to read and maintain. The interfaces should carry descriptive names that say which model each belongs to.

Right now PatientData extends RealmObject and implements app.realm.z. PatientDataRealmProxy also implements z and casts to it throughout its JSON population code, for example ((z) obj).realmSet$servicePhone(...). RealmString implements app.realm.X the same way. It is unclear why the interfaces carry these names, and nothing about z or X tells a reader which model's realmGet$/realmSet$ accessors they declare. I'll rename them after the convention the proxy class already uses, giving PatientDataRealmProxyInterface and RealmStringRealmProxyInterface. I'm keeping them in the app.realm package so only the identifiers change.

This is a pure rename, so behaviour must stay identical. Every import, implements clause and cast has to move together. That covers the model classes, PatientDataRealmProxy's many casts in its JSON handling, and probably the other beans in this package and their proxies, which still need a look. The test is simply that everything compiles and existing Realm reads, writes and JSON imports behave as before.